The underline and caret marks in DrawView draw wrongly. Strokes from earlier passes seem to pile up, so old carets and underlines keep showing after the selection changes. Also, when a word in the middle of a selection sits alone on its visual row, with the words before and after it on other rows, it gets no underline. Each draw should show only the current marks, and every row of the selection should be underlined.

`path` is a field that is reused across draws. The caret branch calls moveTo/lineTo on it and draws, and the comment even notes that it is not reset first. The underline branch does the same after setting a STROKE style and a 2dp width. Because nothing clears the path, every onDraw adds new segments on top of the old ones, and earlier carets and underlines stay on screen. The fix is to call path.reset() at the start of each branch, right before its first moveTo. I'd rather do that than allocate a new Path per draw, which would create objects in onDraw. The stale comment also has to be corrected.

The underline loop splits rows by comparing a word's y with its neighbours'. For a middle element it handles the cases where the row continues or a new row starts. But when both list[position - 1].y and list[position + 1].y differ from it.y, no segment is emitted. I'm adding an else-if for that case. It moves to the word's left edge plus 16dp and draws a line to x + width + 16dp, at the same baseline offset the other branches use (16dp above the bottom in analysis mode, 10dp otherwise). The branch reads both neighbours, so it must only run where position is strictly inside the list. I still need to confirm the surrounding branch guarantees that. A test should check that a lone middle word gets exactly one segment, and that a second draw does not keep the first draw's segments.